The auto-login cookies can be set up only when a WebView is at hand, because the routine needs one. Some callers have only a Context and no WebView, yet still need the session and appVersion cookies in the shared cookie store. Those callers should be able to set the same cookies from a Context alone. WebView callers should keep getting third-party cookies enabled as they do now.

Right now setAutoLoginCookie(WebView) does three jobs inside one try block that swallows every exception. It reads the current user and the app version code through webView.getContext(). It expires and rewrites cookies on the global CookieManager. It calls setAcceptThirdPartyCookies(webView, true). Only that last call truly needs the WebView instance. Everything else uses the process-wide CookieManager and a Context. So I will split the method. The WebView overload enables third-party cookies on its own and then delegates to a new setAutoLoginCookie(Context) overload, passing webView.getContext(). The Context overload keeps the expire, set and flush logic and reads getCurrentUser and AppHelpers.getVersionCode from the given context. I prefer this to making callers invent a throwaway WebView.

I wrap the third-party call in its own try/catch. Otherwise, when it fails, the login cookies would never be set. The Context path keeps the existing catch-all, so failures there still pass silently. Existing callers keep the WebView signature, so they need no change. A test should check that the Context overload writes cookie_autologin and appVersion for the logged-in user, and that the WebView overload still sets those cookies even when enabling third-party cookies throws.